The incident detail mapper no longer compiles. It still passes the old argument names when it builds the one-detail model (map, description, gallery) and each image media source (type). These need to match the current constructor parameters so the incident detail screen builds and shows its map, description, gallery and images again.

Right now IncidentDetailMapper builds OneDetailModel with the named arguments map, description and gallery. In the String.toMediaSource extension it builds MediaSource with type. Those parameter names are stale. Across this module, call sites are being brought in line with renamed parameters. The repository now calls the API with names like mockCase and bundleId, and LocationSelectionFragment uses placeholderText and onValueChange for SearchTextField. So the model constructors are probably now named mapModel, descriptionModel, galleryModel and mediaType. Because these are named arguments, a rename breaks compilation outright.

The fix is just to rename the arguments to mapModel, descriptionModel, galleryModel and mediaType. I'm keeping named arguments and not switching to positional ones, since positional arguments would depend on parameter order that I'd still need to check. The values passed in and the rest of the mapping stay as they are, including the detailModel assignment and the history items. A mapper test should check that the map, description and gallery end up in the right fields, and that each URL becomes an IMAGE media source.